The PHP-style file uploader, UploadFilePhp, has no test coverage of its real behaviour over HTTP. Nothing confirms that a file sent with doFileUpload reaches the server intact, in the multipart form the server expects, or that the server's reply reaches the app. Nothing checks that UploadKill actually stops an upload that is still in progress and tells the app so. I want the online tests to cover both: a small upload that arrives complete, and a large upload that is cancelled mid-send. Then a regression in either path shows up before users hit it.

The online test class already runs a local HTTP server, exposed as server and base, with context(). It probably also has helpers such as readAll and waitUntil, which I still need to confirm before relying on them. The existing tests in the class exercise things like the install intent and the provider authority. The uploader library is not touched at all. UploadFilePhp reports back through an event raised on the BA under the prefix it is initialized with. That event carries either the server's response text or a status string like "Upload Canceled" or "Error!". So the test needs a BA that can actually dispatch to a handler. I build one for this class and call loadHtSubs(OnlineTest.class), so a static _up_sendfile handler receives the lines. It records them in a synchronized list, because the upload runs on a background thread.

For the successful path, I register an upload handler that reads the whole request body and answers "received N". The test then checks three things. The first event equals that reply. The body contains the form-data header for the "uploaded_file" field with filename "note.txt". The file bytes are followed directly by CRLF and the closing boundary. I decode the body as ISO_8859_1 so that byte-for-byte comparison is exact. The content is a repeating a–z pattern of 3000 bytes, so truncation or reordering would be visible.

For cancellation, I need the upload to still be sending when I kill it. A second handler signals a latch when the request arrives and then deliberately never reads the body, waiting on a release latch instead. With an 8 MB file, the client's writes should block on a full socket buffer, so the upload is reliably mid-transfer. After the started latch fires, I call UploadKill. The test expects "Upload Canceled" as the very first event right away. It then waits for "Error!", which the worker should raise once its interrupted send fails. Asserting on the first event without waiting pins down that the cancel notice is delivered synchronously by UploadKill. If that turns out not to hold, the assertion should become a wait.

Cleanup matters. I count down the release latch at the end so the server thread finishes. I also clear the event list before each phase, so the second phase does not see the first reply. No production code needs to change for this. It is a pure test addition.